Several preference-saving helpers write their data twice. In the adapter, both detail activities and the application class, each one commits and then commits the same edit again just to get a return value. They also carry needless temporaries around bitmap decoding and the detail request. Each save should write once and report that single result, with the surrounding code tidied. Behaviour otherwise stays the same.

In DTVAdapter, saveArray puts the serialized list under "normalListAppJson". It then calls editor.commit() once and discards the result, and calls commit() again to return. The second commit has no pending changes, so its return value says little about whether the real write succeeded. Meanwhile the disk write runs twice. The doc comment even admits it returns "the result of the second commit". The fix is to drop the first call so the method returns the result of the single commit that carries the data, and to reword the comment to match. I keep commit() rather than switching to apply(), because callers may rely on the boolean. The same double commit sits in Detail2Activity, DetailActivity and MyApplication's first-run flag save, so those change together.

The rest is cleanup I'm doing while here. In the bitmap compressor I return the decodeStream result directly instead of through a local. In the detail fetch I declare json at the point of the HttpHelper.postJsonForText call instead of starting it as an empty string. Detail2Activity's getSdkVersion and its bitmap helpers get similar local removals. A test should check that saveArray returns true and that the stored JSON round-trips to the same list.